When a driver picks a vehicle from the vehicle list, the detail dialog opens and then the list immediately closes and jumps to the current-position home screen, so the driver never gets to confirm the vehicle. The list should stay open with the dialog until the driver accepts, and only then should the home screen open.

Right now the item-selection handler in ActVehiculoListado fills the reservation details and calls showDialog(), and then unconditionally calls subGoToActFragPosicionActual(). That navigation finishes the activity on every selection. The result is that the dialog is shown but the screen under it is already leaving. The positive button's listener only dismisses and calls subHttpVincularVehiculo(), so navigating away has nothing to do with the driver's choice. I'm moving the navigation call into that positive-button onClick, right after linking. I'm not adding a separate flag or callback, because the button is the only place that means the driver has confirmed. Cancelling or dismissing now keeps the driver on the list, which is the point. Whether navigation should wait for the HTTP link to succeed probably needs a look. For now it follows the call directly. The class comment should say the positive button also opens the home screen.

The login test has to pin this down. After clicking item 3, it grabs the latest dialog and checks that the plate text is "ACM-3PT". It asserts that the activity is not finishing and that the dialog is showing. Then it clicks views_dlg_btnPositivo and only after that expects AppHost.follow to land on ActFragPosicionActual.